The product filter screen has three problems. If the user types a search before the product list finishes loading, the typed query is ignored and the unfiltered list appears. The merge of subscription data into products occasionally never runs, probably because the two requests can finish at nearly the same time. Changing a cart item's quantity can remove it even though the new quantity is still at least one. Search should apply once loading finishes, the merge should run reliably, and items should leave the cart only when their quantity reaches zero.

`onTextChanged` filters `mainList`, but until the products flow completes that list is incomplete, and nothing filters again afterwards. `isAllDone` is set at the end of the products coroutine and read elsewhere, so it is shared state with no visibility guarantee. I will keep the latest query in a field, written at the start of `onTextChanged`, and re-run `onTextChanged(lastQuery, false)` after `isAllDone` is set. If the user has typed nothing, `lastQuery` is null and the re-run is skipped. I will mark both fields `@Volatile` because they may be read from another thread than the one that wrote them.

`hitsApiResponseCount++` followed by a separate `>= 2` check runs in two collectors, one for products and one for subscriptions, which probably run on different dispatchers. Two unsynchronized increments can lose an update, so neither path reaches 2 and `updateQuantityAndType` never runs. Making the counter volatile would not help, because `++` is still a read followed by a write. I will do the increment and the comparison together inside `synchronized(this)` and call the merge outside the lock. Each side increments once, so exactly one side sees 2 or more.

In the cart update branch, the removal check compares the stored `product_count < 2`. That ignores the new quantity, so an item stored with a count of 1 is removed whatever the new count is. The check should be `count < 1`, with the comment updated to match.

Tests should cover these cases:
- A query entered before loading completes is applied to the final list.
- The merge runs exactly once whichever request finishes first, including when both finish concurrently.
- Setting a stored quantity of 3 to 2 keeps the item with count 2.
- Setting a quantity to 0 removes the item.